Uploading an appeal image from the sign-in screen shows no loading state, and the upload helper meant to build the multipart request does not line up with the view model's result handler or the repository's parameter names. The upload should show loading, send the image as a multipart "file" part, and report the result through the UI state.

Right now `SignViewModel.uploadImg` passes `cutPath` straight to `httpHelper.uploadImg` inside `runInLifeCycle` and then calls `uploadImgBodyUi` on Main. It never sets a loading state. The `uploadImgBody` extension already has the intended flow: show loading on Main, build a `MultipartBody.Part` named "file" from the file's own name, upload with `UploadImageEnum.other.type`, then handle the result on Main. But it calls `showUploadLoading` and `handleUploadResult` and passes `file =`. Those names probably do not match what the project defines: the result handler is now called `uploadImgBodyUi`, and the repository parameter is probably `part`.

I will make `uploadImg` delegate to `uploadImgBody`, so there is one path. I will align the calls to `uploadImgLoading`, `part =` and `uploadImgBodyUi`. `httpHelper` and `_uiState` become internal so the extension functions can reach them. I still need to confirm that `uploadImgLoading` exists with that name. Tests should check that loading is emitted before the upload, that Success sets `uploadImgSuccess` from the returned JSON, and that Error sets `showError`.